When a synchronization model is renamed through its Properties dialog, the new name goes into the model file and shows in the tree. The project, though, still lists the model under its old name, so after the application is restarted the project shows the old name again. The dialog also accepts a name that another model in the same project already has. A rename done in the properties should stay in the project across restarts. A name already used by another model should be refused with an error, and the user should be able to correct it in the same dialog.

Today the dialog's deploy() calls setSyncModelName on the SyncModelBO and then sets the publication name, script version and description. The comment on deploy says the changes go into the model, saved with it, and that the tree shows the new name. Nothing updates the Project's entry for that model. The project keeps its own SyncModelInfo list with a name for each file, and on the next start the tree is probably built from that list, which is why the old name comes back. Validation in the dialog checks only for an empty name or an empty publication, so a rename onto a sibling's name goes through.

I want to add a method on Project that sets the recorded name of the model whose file entry matches. The match uses the file name, because SyncModelInfo stores the file that way, and it is the stable key when the display name changes. deploy() then calls it with the BO's file name and the trimmed new name, and saves the ProjectBO found through Support.getProjectBO. I could instead rebuild the project entry on every model save, but the rename is the one moment the name changes, so doing it in deploy keeps it local. For uniqueness, validation asks the parent set's findItem for the trimmed name and refuses with SYNCMODEL_ERRM_NAME_EXISTS if it returns a different item. If it returns the model itself, that is fine, so re-confirming the current name still passes.

The test creates a project with two models, "extra" and "other". It opens properties on "extra", tries "other" and expects the error, then sets "extra_main" and saves the model. After exiting and starting again, it checks that the set lists "extra_main" and "other", and that the loaded model's own name is "extra_main".